Image generation polling misreports several situations. Tasks the server reports as queued or pending (statuses 3 and 4) are not treated as still in progress, so polling gives up on jobs that would have finished. A poll that ends unsuccessfully but still carries a result list is returned to callers as a success. Coroutine cancellation while waiting shows up as a generic error with a stack trace rather than as a cancellation. All three should be fixed so callers see the real outcome: keep waiting, error, or cancelled (-999).

Right now isGenerating only counts STATUS_GENERATING and STATUS_WAITING as in progress. checkResult keeps polling only while some item is in a generating state, so an item that is queued or pending probably counts as neither generating nor failed and passes as complete. I am adding STATUS_QUEUED and STATUS_PENDING to isGenerating and updating the checkResult doc comment to say that statuses 0, 2, 3 and 4 keep polling. I still need to check that both constants hold the values the server actually sends.

After polling, the loader only looks at whether queryState.results is null. When the state comes back with success false but a list attached, the code drops through to buildResult(0, data = resultList) and hands back partial or failed data as success. I am making the failure branch run when the list is null or success is false. That branch already maps CODE_CANCELLED to -999, so a cancelled run that still carries results is reported as cancelled. Every other failure goes to the branch's existing error path.

Cancelling the coroutine during delay throws CancellationException. The generic Exception handler catches it, prints it and returns -2 with the message. I am adding a CancellationException handler that returns -999, matching the other cancellation checks. One point to look at: TimeoutCancellationException is a subclass of CancellationException and the file imports it. If a timeout reaches this handler instead of being caught closer in, it would be reported as a cancellation. I need to confirm where timeouts are handled. Tests should cover three cases: status 3 and 4 items keep polling, a failed state with a list does not return 0, and a cancelled job returns -999 without a stack trace.